In the indoor CMS manager, the member id and push token are read from `DataRepository` with explicit `as String?` casts, even though those values probably already come back typed as nullable strings. The casts add clutter and likely compiler warnings. They could also hide a real type mismatch if the repository's types change later. Remove them while keeping the current behaviour: the same null fallbacks in the favourites calls and the same values passed to error logging.

Three places in this object read repository state through an explicit cast. `getFavouriteContents` reads `DataRepository.memberId.value` as `String?` and returns early when it is null. The save-or-unsave favourite call reads the same value and falls back to an empty string. The error-parsing helper passes `DataRepository.pushToken.value` to `SnapshotManager.logError`, with an empty-string fallback, in both its JSON branch and its catch branch. No other source file is touched, so these `value` properties must already be typed so that `?:` with a `String` result is accepted without the cast. The casts are therefore most likely redundant, and the compiler probably reports them as unnecessary.

I'm dropping the casts and not adding extra checks such as `as? String` or an `is String` test. Those would imply the value might be some other type, and that hides the real type information. A plain elvis on the typed value lets the compiler catch any future change to the repository's declared type, where an explicit cast would only fail at runtime. Each fallback stays exactly as written: `return` in `getFavouriteContents`, `""` for the favourite parameters, and `""` for the logged push token.

Runtime behaviour should be identical. The only difference is that a wrongly typed value can no longer slip through as a cast failure. Before finishing I still need to confirm the declared types of `memberId` and `pushToken` in `DataRepository` and check that the file compiles cleanly. A small test should pin that a null push token is still logged as an empty string, and that saving a favourite with no member id still sends an empty string.